The enquiry form list can show the wrong number of rows, or crash while binding, when the enquiry's "new" flag is unset or a new enquiry already has controls. The row count should always agree with the row types the adapter produces, so the form renders reliably.

Today getItemCount counts sections whenever isNewEnquiry is true or null, and counts controls only otherwise. My understanding is that getItemViewType picks section rows only for a new enquiry whose controls list is null or empty; I will re-check that before relying on it. If it holds, a null flag, or a new enquiry that already carries controls, gets a count from sections while the rows are treated as control rows. onBindViewHolder then calls controls?.get(holder.adapterPosition), which throws once sections outnumber controls. I will make getItemCount use the same condition as getItemViewType rather than patch the null case alone, because any drift between the two brings the crash back.

As a second guard, I will switch the lookup in onBindViewHolder to getOrNull. Section rows bound there then get a null control instead of an exception. Tests should check the count for isNewEnquiry true, false and null, with controls null, empty and non-empty. They should also check that binding a section row past the end of controls does not throw.